The UI modifier classes extend `Modifier.ModifierElement`, a name that does not match Compose's `Modifier.Element`. They also depend on Compose types that are never imported. TransitionDrawer and its sibling nodes should compile against the real Compose API, with no change to what they draw or how they update.

TransitionDrawer is declared as extending `Modifier.ModifierElement` and implementing `DrawModifier`. The same pattern repeats in SpinnerNode, SizeAnimationNode and ScopedJobHandler. The element factories VeilModifierElement and FocusGroupElement also use `Modifier.ModifierElement` as the return type of `create()` and the parameter type of `update()`. The fix is to use `Modifier.Element` everywhere. I am not adding a local alias type, because that would hide the mismatch instead of fixing it. TransitionDrawer also refers to `Modifier`, `DrawModifier` and `EnterExitState` without importing them, so I add imports for those and for the other Compose types this file probably needs, such as `DrawScope` and the animation specs. Its fields and its draw logic stay exactly as they are.

The cast in VeilModifierElement.create() has to change in the same pass. Otherwise the factory and the node would disagree about the type. Its comment still holds: `update` copies only veilAnimation, enter and exit, and the node keeps the transition it was created with. Any other file that still mentions `ModifierElement` needs a look as well. The main check is that the module compiles. Beyond that, a test should confirm that after `update`, a TransitionDrawer still holds its original transition while the other three values are replaced.